In the mind-map editor, selection and undo do not behave properly. Tapping a node can leave the previously tapped node still highlighted, so two nodes look selected at once. Undoing a text edit does not work, because the edit is never recorded as something to undo. Undoing an add or a delete can leave a stale highlight behind. The toolbar code also expects to reach parts of the editor screen it cannot reach today. What is wanted: exactly one node highlighted at any time, undo of edits, adds and deletes restoring the map and the selection, and the focused node kept a comfortable distance from the map edges.

Today `CreateMindActivity` keeps the highlighted node in a private `focusedNode`. `setFocusedNode` is the one place that clears the old node's `focus` flag, refreshes it, then marks and refreshes the new one. `NodeClickAction` skips that function and assigns `activity.focusedNode = item` directly, so the old node is never unfocused. That is the double highlight. The same class records a text edit into `viewModel.job` rather than `viewModel.revocation`. The undo handler reads `revocation`, so it never finds the edit and shows its toast about there being nothing to undo.

The binding's toolbar handlers already call `value.selectedNode`, `selectNode`, `getEditor()`, `focusOffset`, `getAdapter()` and `getViewModel()` on the activity. So I am making the activity match those names instead of rewriting the handlers around the old private fields. I rename the field to a public `selectedNode` and `setFocusedNode` to `selectNode`. The lazy editor becomes `editor2` with an explicit `getEditor()`. `orientation`, `mindId` and `loadingDialog` become public. I add `focusOffset`, which is 40 dp turned into pixels, so focusing keeps the node that far from the edge. The click action then goes through `selectNode`, so unfocusing stays in one place.

In the undo handler, assigning `selectedNode` by hand just before calling `selectNode` defeats the point: `selectNode` would unfocus the node it is about to focus, and the real old one stays lit. I drop those assignments. For undoing an add, I select the parent first, so `focusOn` gets the parent and not the removed node. If the node has no parent, nothing changes and the revocation stays. Undoing a delete still returns early when the saved parent is null, and a revocation with no parent node and a type other than 3 still does nothing.

Alongside this, `mBinding` becomes `binding`, and the Koin `viewModel` import moves to the `org.koin.androidx` package. Probably that matches the base activity and the Koin artifact in use, but both need a look. A Robolectric test should tap two nodes and check that only the second has `focus`. It should edit a node's text, undo it, and see the old text back. It should undo an add and a delete and check which node ends up selected. It should also check the toast when there is nothing to undo.